The test suite has the same "read rows back from an app database as a string" helper copied into several test classes, each hard-wired to one database file. Assertions that check stored alarms and PLC stations should use one shared reader instead, so the copies cannot drift apart.

Today PlcStationsTest has plcList(sql), which opens plclist.db, runs the query and joins columns with "|" and rows with ";". AlarmsTest has alarmList(sql), which does the same against alarmList.db but appends only column 0 of each row, joined by ";". Both open the database through RuntimeEnvironment's application with MODE_PRIVATE and close the cursor and the database afterwards. I want one static helper in EditorsTest that takes the database name as well as the SQL. I'll use the multi-column form from plcList. For the alarm queries it gives the same output, because each of those selects a single column, so no separator other than ";" ever appears.

EditorsTest needs the Cursor and SQLiteDatabase imports, and probably Context and RuntimeEnvironment too, unless it already has them. The other two classes drop those imports and their private helpers. Every call site then passes "plclist.db" or "alarmList.db" explicitly. The existing expected strings, such as "1;0;0" and the PLC row dump, are the check that behaviour is unchanged.